The settings list items are built with parameter names that differ from screen to screen. The same idea appears as resId, textId, titleId or title on headers and switches, and as text or value on text inputs. Call sites are hard to read and easy to get wrong. The wanted outcome is one consistent naming across all settings fragments, this Lottie one included.

In the Lottie settings fragment, buildSettingItems adds a header, a URL text input and two switch rows, one for autoplay and one for loop. Today these pass resId for the header and switch titles, resId and text for the input's label and content, and enabled for the switch state. Other fragments use titleId, textId, title, label, checked and similar names for the same parameters. The list item classes are being settled on one set of names: titleResId for headers and switch titles, labelResId and value for text inputs, and isEnabled and isChecked for switch state. Every call site has to follow, or it will not compile.

This is a rename of named arguments only. The values stay the same. The URL input still shows url in the server editor and darkUrl otherwise, and its maxLines, maxLength and isMultiline settings are unchanged. I keep named arguments rather than switching to positional ones, since the items take several ids of the same type. The compiler will catch any call site I miss. A test should still confirm that the item ids, texts and checked states are the same as before.